The quote screen's countdown misbehaves after the fragment is paused and resumed, or whenever the countdown is started again. Old countdown threads keep running next to the new one, so the remaining-time display can tick twice or flicker between values. The offer-count request also sends a malformed page parameter: the key pageSize appears twice and there is no page key. When the offer-list response cannot be parsed, or lacks its offer list, the screen crashes. The countdown should run exactly once, the request should ask for the first page properly, and bad responses should be ignored quietly.

Today every start of the countdown spawns an anonymous thread that loops while onHint is true. It sleeps one second and then posts a message when DataUtils.Datecomparative(time) returns 1 or 3. onPause clears onHint, but onStart sets it again. An old thread sleeping in Thread.sleep at that moment wakes up, sees onHint true, and carries on. It now runs alongside the fresh thread. onHint is also a plain boolean read from a background thread, so the write may not even be visible to it. I'll make onHint volatile. I'll also keep a volatile reference to the current countdown thread. Each thread loops only while it is still that reference, and it checks again right after waking from sleep, so a replaced thread exits before it can post one more message. onPause clears the reference as well as onHint. I chose this over interrupting the old thread because the catch block only prints the InterruptedException and does nothing else. The ownership check is simple and covers the resume race without depending on interrupt timing.

The offer request builds its JSON with 'pageSize':'1' followed by 'pageSize':'8'. A duplicate key probably just keeps the last value, so no page is ever sent. The first entry is clearly meant to be 'page':'1'.

In the OfferListByOrder callback, gson.fromJson can return null for an empty body, and getOfferListByOrder() can be null for an unexpected shape. Either one currently causes an NPE, at the getOfferListByOrder() call or when _Quantity is set. I'll return early in both cases, the same way the callback already bails out on other paths.

Tests should pin down three things. After pause and resume, only one countdown thread posts messages. No message is posted after onPause. The request payload carries page and pageSize as separate keys. A null or empty response leaves the view untouched and does not crash.